The lock screen's window setup branches on Android API levels written as bare integers: 11, 14, 16, 18 and 19. Readers have to translate each number into a platform release in their heads, and a wrong number or off-by-one bound is easy to miss in review. The same kind of magic values appear across the lock screen code. The version checks in the locker should read as named platform releases, and the window behaviour on every API level must stay exactly as it is today.

The locker checks `LockUtils.API` against bare numbers in two places. The removal path clears `systemUiVisibility` at 14 and above. The layout-params builder sets immersive sticky flags at 19 and above when unsecured. It applies low-profile, local focus and hardware acceleration for 14 through 18 inclusive, adds the layout-fullscreen and stable flags at 16 and above when unsecured, and otherwise turns on hardware acceleration at 11 and above. The logic is correct. The problem is only that the numbers don't say which release they mean.

I'll swap each literal for the matching `VERSION_CODES` constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Each comparison operator stays as it is. That way the `<= 18` upper bound becomes `<= JELLY_BEAN_MR2` rather than being rewritten as `< KITKAT`. The two are equivalent, but keeping the operator keeps the edit easy to check against what is there now. I could use a helper such as "isAtLeast(KITKAT)", but the other lock screen files are doing the same literal-to-constant swap inline, for example `Build.VERSION_CODES.JELLY_BEAN_MR2` in the notification view. I'll stay consistent with that.

The unqualified `VERSION_CODES` references need an import of `android.os.Build.VERSION_CODES` in this file if one isn't already there. That still needs a look. Since these are compile-time constants with the same values, behaviour can't change. The important thing to verify is the boundaries: API 18 still gets the low-profile branch, API 19 takes the immersive path, and API 13 and below skip the ICS-only flag clearing. A test that builds the layout params at API 13, 14, 16, 18 and 19 and asserts the flags would pin this down.